During a camera recording, every audio or video frame written leaves a subscription behind that never completes. These subscriptions pile up in the manager's disposables for the whole session, so memory grows with each frame. Frame writes should finish cleanly and leave nothing behind.

Right now the Completable built by frameCompletable creates the Muxing instance if it is missing and writes the data through muxing?.write. It never calls onComplete, so each subscription stays live for good. The subscription is also added to disposables on every frame. The result is an ever-growing set of undisposed subscriptions for as long as recording is on.

I'll signal onComplete right after the write, so each frame's chain finishes. Once it completes there is little reason to keep the subscription in disposables, because the set would still grow by one entry per frame until it is cleared. So I'll subscribe without adding it there, and leave a comment saying why. A possible cost is that a write still in flight when the manager is torn down won't be cancelled through disposables. That seems acceptable since each write is short. An exception thrown by muxing.write should still go to the error path; whether the empty subscribe handles errors is worth a look. A test should check that the completable completes after a write and that disposables does not grow as frames are sent.